Callers reach NetworkClient through several differently named entry points: request, execute, send, and a with() accessor. This makes the HTTP layer hard to follow and hard to keep consistent. Every call site, including the album photo delete in AlbumGalleryActivity, should go through one uniformly named request method.

AlbumGalleryActivity deletes a photo by building an AlbumPhotoDeleteSend for "/v5/album/photo/delete". It passes that to NetworkClient.getInstance(application).request with an AlbumPhotoDeleteReceive class and a NetworkClient.HttpCallback. The client is being consolidated so that one method, sendRequest, replaces the scattered request/execute/send variants. Once that happens, this Kotlin call site has to follow, or it stops compiling. The fix here is only the method name. The arguments and the callback shape stay as they are, so the success handling stays untouched: it uses the first id in the response, or removes nothing if there is none.

I could keep request as a deprecated alias, but that would leave the naming split in place. Renaming every caller is the clearer route. The other call sites get the same rename, and where the older NetworkManager classes or the with() accessor are used, those move to NetworkClient.getInstance and the new error and receive types. I should still grep the rest of the project for leftover request/execute/send calls on NetworkClient. For tests, a delete should still hit the same endpoint with the same albumId and photoIds, and a response without ids should leave videoList unchanged.